The PullStateListener callbacks have misleading names. setRefreshing ignores its argument and reloads the first page, isRefreshing starts loading the next page, and isLoading retries load-more. They read like getters and setters. Rename them so each name says what the call does, across every implementer and caller.

In BasePullFragment the three overrides do work that their names hide. setRefreshing resets loadingMore and offset and calls loadData, whatever the boolean. isRefreshing sets loadingMore and, when the network is up, starts the next page and returns true, otherwise false. isLoading also sets loadingMore and, offline, shows a toast and returns false. PullController calls isRefreshing as if it were a state query but relies on its side effect, and LoadMoreChecker does the same with isLoading. That is the confusion. Only renaming fixes it; better comments alone do not.

I rename the interface methods to onPullRefresh, loadNextPage and retryLoadMore. That means updating each implementer, including PullListActivityEx, PullListFragment, PullGroupListActivityEx, UserCenterFragment's empty override and this fragment, plus PullController, LoadMoreChecker, the interface doc, the @param note and the tests' direct calls. Behaviour stays the same: the flags, the network checks and the offline toast. Tests should keep checking that the controller's scroll and refresh paths reach the renamed callbacks.